The progress dialog in the gesture control layer keeps its current-time label in a field called `currentTimeText2`. The trailing "2" says nothing about what the view is, and it reads like a leftover duplicate. It should get a descriptive name so readers can tell at once that it is the dialog's current-position text. Behaviour must stay exactly the same.

When `progressDialog` is first needed, `GestureDialogControlLayer` inflates `jz_dialog_progress` and binds `R.id.tv_current` to a field named `currentTimeText2`. Later it sets `currentText` on that field, next to `durationText` showing " / " plus the total. The "2" suffix probably exists to tell it apart from some other current-time view, but the name never says so. I rename it to `dialogCurrentTimeText`, which names its role and its owner and matches how `progressDialog` and `durationText` sit beside it. Adding a comment while keeping the suffixed name is the other option, but that leaves every use site unclear, so the rename is better.

The field is private. I expect its only uses to be the declaration, the binding to `tv_current`, and the `setText` call, and I will confirm that in the project. Layout IDs, the inflation logic and the percent computation stay as they are. The same cleanup goes to the numbered `msg2` in the report handler. No new test is needed. It is enough to check that the project compiles and that the dialog still shows the current time during a seek gesture.